The XTC frame takes its target name only from the acquisition template. When an observation bloc has no acquisition, or its target is set elsewhere in the bloc, the frame shows no target or a stale one. The target shown should come from the whole bloc and its templates. The SNR read back from a table row should also be shown rounded like the computed one.

Right now showXTCFrame calls model.setObjectId only inside the acquisition != null branch. It reads TARGETNAME from the acquisition template and falls back to "NONE". A bloc without an acquisition never updates the object id, so the model keeps whatever the previous bloc set. I want to ask the observation bloc itself for the TARGETNAME keyword value, before and outside the acquisition check, so every bloc sets it. My understanding is that the bloc's getKeywordValue looks through its templates, but I still need to confirm that. The "NONE" fallback goes away, so setObjectId may now receive null. I need to check that the model and the frame handle a null object id. The spectral type and DPR type lookups stay on the acquisition.

Separately, when a row is taken as it is, the SNR is stored as row[13] without any rounding, while the computing branch truncates its result to two decimals. I'll pass row[13] through Tools.truncateDouble with 2 as well, so both paths look the same. Tests should cover three things: a bloc whose target sits outside the acquisition, a bloc without an acquisition clearing a previous target, and an SNR with many decimals.